The tests for the course video detail screen cover only J16 trial playback: an unbought course with a trial plays up to its trial time, and one without a trial does not play. Nothing checks the evaluate button. When the reader has already evaluated a course and taps the evaluate button on its detail screen, they should see their own evaluation, both the written comment and the chosen labels shown by name. We want a test that pins this down so a regression in loading or showing a past evaluation is caught.

The test class currently has two tests, both about playback of an unbought course: one with a trial and one without. Its class comment describes only that. The evaluate button, `R.id.courseEvaluate`, is not exercised at all. I want a test in which the reader's earlier evaluation of a course comes back through the stub server and appears when the button is tapped. I'll also extend the class comment to say so.

The setup puts an evaluation straight into `server.store()` under "evaluations". It is owned by `CollegeBackend.READER` for course c105, with a star count, a comment, and one label id, "el2". Then I open `CourseVideoDetailActivity` with `videoCourseId` c105. The screen loads asynchronously, so I wait until the evaluate button `isShown`, click it, and wait until `PopWindowUtils.INSTANCE.getPopWindow()` is non-null and showing. Waiting on the popup avoids a null read if it opens after a later loop turn.

To read what the popup displays, I'd rather collect every shown text under its content view than look up specific view ids inside it. That keeps the test tied to what the reader sees rather than to the popup's layout. `Walk.texts` already does this, but it is package-private. I'll make it public, because this test and the new search tests live in other packages. I'm adding `@Config(qualifiers = "w360dp-h640dp")`, probably so the popup gets a real phone-sized window and its children count as shown.

The assertion checks for the comment text and for "讲解清晰". That is the name I expect the stub's label list to give "el2", which I still need to confirm in the stub data. Checking the name matters: it proves the screen turns label ids into names rather than showing the raw id. I'm not asserting the star count, because I can't be sure how stars are rendered as text. I'll pass the collected list as the failure message so a miss shows what actually appeared.